Sign-in currently reports each step (start, success, cancel, fail) to the openlog collection, including the login id, login type, whether it is an authorize request, and on failure the error message. We want sign-in to stop sending these events altogether, so that a login no longer produces any of these reports.

Right now LoginCoordinator holds a LoginTracker as a private property and calls track at four points: "start" just before launching LoginWebActivity, "success" after stateManager.transitionToLoggedIn, "cancel" in cancel, and "fail" with error.message in fail. Each call builds a property map from the request and reports it through the openlog service as a business log named login_ plus the action. To stop that, I drop all four calls and turn LoginTracker into an empty class. Whoever builds the coordinator, probably LoginManager's builder, keeps passing one in, so I leave the constructor signature alone. I turn the parameter into a plain constructor argument rather than a property, which makes it obvious nothing in the coordinator reads it.

The callbacks stay as they are. Success, cancel and fail still post to mainHandler exactly as before, so callers should notice no change. The code that constructs the tracker still needs a look to confirm it only instantiates it. A test should confirm that a full sign-in, a cancel and a failure each still reach their callbacks.